The search screen's footer container sets its gravity with the raw number 17, and only a Chinese comment explains that it means "centered". The layout should stay the same, but the code should say what it means so readers don't have to decode magic numbers. This matches similar cleanups elsewhere.

In SearchGoodsActivity, the footer setup inflates foot_view_layout and wraps it in a plain LinearLayout called footViewParent. It then calls setGravity(17), which is the integer value of Gravity.CENTER. The only clue is the trailing comment saying it means centered. The behaviour is correct, but the literal is opaque, and a reader has to look it up or trust the comment. Replacing it with Gravity.CENTER gives exactly the same value at runtime, so the footer view stays centered and nothing about the list footer changes. That includes addFooterView with selectable false and the initial GONE visibility.

The only other edit needed in this file is importing android.view.Gravity. I'm keeping Gravity.CENTER rather than combining CENTER_HORIZONTAL and CENTER_VERTICAL, since those are the same flags CENTER already stands for. No behavioural test is needed. At most, a visual check that the footer remains centered.